The player ship's bomb stock is stored under the name "power", and the ship sprites are named as if they were "markers". Both names mislead. "Power" suggests a weapon level, but the field actually holds the bomb count that the screen-clearing bomb spends and the HUD draws as bomb icons. The red and blue images are the ship sprite strips themselves. Anyone reading the game screens, the pickup code or the stage-end bonus has to work this out. The names and comments should say what these things are, bombs and ship images, with no change in gameplay.

In GameScreen, the bomb trigger checks bit 32768 of keyState. It also requires world.shipA.power to be above zero, bonusActive to be false and bonusCooldown to be at least 5. When all of that holds, it decrements power, clears every unit bullet except kind 35 and deals 100 damage to every unit. Pickup case 4 calls addPower, and the stage-end bonus calls addPower when stageItems is over 10 but not over 15. The HUD draws min(power, 5) bomb icons. PlayerShip caps the value at 5 in addPower, starts it at 2, and puts it back to 2 after a death. Every use of the field is a bomb count. Nothing treats it as a weapon strength, so the name is simply wrong.

The same goes for redMarker and blueMarker in ImageAssets. PlayerShip's constructor uses them as its sprite: a five-frame strip covering idle, tilt and firing poses. The credits scene in GameScreen draws cells 0 and 1 of those strips as flying ships. Calling them markers hides that.

I'll rename the field to bombs and the method to addBomb, and the images to redShipImage and blueShipImage. Comments that say "power" or "markers" change to match, including the stage-bonus comment and the ImageAssets release and load notes. I'm doing plain renames instead of adding a getter or a wrapper. The field is already public and read directly from several screens, so an extra layer would only leave two names for the same thing. The values stay exactly as they are: the cap of 5, the start value of 2, the reset after death, the cooldown of 5 and the HUD clamp. The resource paths /res/c/03_red.png and /res/c/03_blue.png stay the same too; only the Java identifiers change.

Because the fields are public, the rename breaks every caller at compile time. That helps: the compiler lists each place I have to update. In GameScreen those are the bomb trigger, pickup case 4, the HUD count, the stage-end bonus and the credits drawing. TwoPlayerScreen has useBombA and useBombB, which must stay in step, plus both pickup branches, the HUD and the two-ship exit bonus. PlayerShip and ImageAssets change along with them. Any other screen that reads power, calls addPower or touches the marker fields still needs a look. So does anything that saves or restores ship state by that name. A full build is the real check.

One edge case is the credits scene. It runs after releaseStage may have nulled the images, so I need to confirm the renamed fields are still the ones loadGameImages and loadCommonImages fill. Otherwise the credits draw would hit a null. The clipping and cell-parity logic there stays as it is.

Tests should pin down that behaviour is unchanged. A new PlayerShip holds 2 bombs. addBomb stops at 5. reset and death both return the count to 2. A bomb is refused at 0 and when the cooldown is under 5. A bomb use decrements the count by exactly one. A stage end with 11 to 15 items adds one bomb, and one with more than 15 adds a life instead. The HUD should never show more than 5 icons.